The Settings screen has a "more apps" list that fills itself from the ad server, but no test covers it running inside SettingActivity. If the list stops rendering rows, shows wrong names, sizes or ratings, or never loads icons, nothing catches it. I want a test that points the ads library at a local stub server with known data, opens Settings, and checks that each app the server sends appears as a row with the right headline, size and star rating and a loaded icon. It should also save a screenshot of the list so its look can be reviewed.

SettingActivity hosts the list-app view as mBinding.listNorreTix. Inside it, the ads library's RecyclerView, with id rvApp, gets one row per app that comes back from the ad request. The Robolectric suite already drives the about screen and takes screenshots through the Phone helper. Nothing yet exercises this list against a real network response, so a test has to supply one. The stubs.adserver.AdServer stub serves a fixture file, stubs/adserver/ads.json. Setting EcoAds.baseUrl to whatever start() returns should send the activity's own load path to it. That is better than building the view by hand, because I want to test what Settings actually inflates and loads. The lite-list test in EcoAdsFormatsTest is also being moved to item_list_app_lite, so the two should agree.

Loading happens off the main thread and images come in later, so I wait on conditions with Phone.waitUntil and a 10 s bound instead of a fixed idle. First I wait until the recycler has exactly three children. Then I check the headlines in order: "Star Camp", "Tide Clock", "Night Reader". The fixture probably holds exactly those three apps, and I still need to confirm that against ads.json. The row ids tvHeadline, tvSize, tvRate and ivIcon belong to the ads module, so I import its R as AdsR to keep them apart from the app's R. For the first row I pin the formatting: "12.5 MB" and "4.3 ★". After that I wait until its icon drawable is non-null.

The screenshot draws the list view into an ARGB_8888 bitmap and saves it through Phone.save as "settings_more_apps". The server has to be stopped in a finally block so a failed assertion doesn't leave a port open for later tests. EcoAds.baseUrl stays pointed at the stopped server afterwards, which other tests may need to reset. That still needs checking.